Pressing Enter in the search box of the search detail screen runs the search twice, because the handler reacts to both the key press and the key release. One Enter press should hide the keyboard and run the search exactly once, without duplicate work or results.

The OnKeyListener on et_seach checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware or soft Enter usually sends an ACTION_DOWN and then an ACTION_UP, so the body runs twice. Each run hides the soft input, reads the trimmed text from et_seach, and goes on to do the search. Limiting the branch to ACTION_DOWN makes one press handled once. I pick DOWN over UP because it feels immediate, and a long press that sends repeated DOWN events is rare for Enter. An alternative is to switch to an OnEditorActionListener with an IME search action, but that means changing the EditText's IME options in the layout, which is more than this bug needs.

The listener still returns false, so the EditText's default handling of the key is unchanged. Whether the ignored UP event should be consumed I'll leave alone for now. There is a side issue: getCurrentFocus() could be null when hiding the keyboard. I'll note it but not touch it here. A test should send a full DOWN/UP Enter pair and assert the search logic runs exactly once.